The level screen builds its password field's cursor and background textures with new Texture rather than through the asset manager. Its dispose() only drops the style reference, so those GPU textures leak each time the screen is left. dispose() should free them too.

Right now the text-setup code builds a TextFieldStyle, textS, whose cursor and background are SpriteDrawables. Each wraps a Sprite around a texture loaded with new Texture from img/kursor.png and img/bg.png. Because the asset manager never sees these textures, nothing else will unload them. dispose() removes actors, sets textS to null, and then removes more actors. That releases the Java reference, but the native texture memory stays allocated. Every visit to the screen leaks two textures.

The fix is to have dispose() reach each texture through the drawable and dispose it, and to do this before textS is nulled. I could move both images into the asset manager instead, but that would touch loading code and be a bigger change. Disposing directly keeps ownership local to this screen. The casts to SpriteDrawable hold because Text() assigns exactly that type. I'm assuming no other screen shares these Texture instances; each screen creates its own. I also need to update the comment where the textures are created. The sibling level screens have the same pattern and need the same fix. A test should check that after dispose() both textures have been disposed and that a repeated show/dispose cycle does not increase the number of live textures.